Frames declared with the `noresize` attribute can still be resized: the user can drag the splitter bars next to them in a frameset. The bars beside such a frame should be fixed, so page authors get the fixed layout they asked for.

When the frameset view builds its frames, it reads each frame element's source and loads the page into the frame's window, but it ignores `noresize`. Later, when it lays out the panel, it puts a `FrameSplitterBar` between each pair of adjacent frames when borders are on and calls `setSplittable(true)` on every bar, whatever the frame wants. I will record each frame whose element carries `noresize` in a vector on the view. When I create the bar between `frames[i]` and `frames[i + 1]`, it is splittable only if neither neighbour is in that vector. A bar that moves shifts both sides, so either fixed neighbour must lock it.

A check like `contains` only works if `frames[i]` holds the same window object that I stored. That seems likely, but I should confirm it. Nested framesets (element type 35) are not frame windows, so they never lock a bar. That probably matches browsers for now. A test should cover three cases: a two-frame set with `noresize` on either frame gives a fixed bar, a three-frame set with `noresize` on the middle frame fixes both bars, and a set without the attribute stays draggable.